Screens across the app switch their base frame layout to the "content loaded" state by calling setState(3). That bare number says nothing to a reader and silently breaks if the state values ever change. Every call site should name the state instead.

Right now BaseDataFragment.initView and many activities and fragments in other modules (device, health, fz_main) call baseFrameLayout.setState(3). As far as I can tell from how it is used, 3 means the success or content-shown state. The literal is copied everywhere, so if anyone renumbers the states, these calls point at the wrong one and nothing warns about it.

I'll refer to BaseFrameLayout.STATE_SUCCESS at each call site and add an import for com.tordania.common.base.BaseFrameLayout in each file. I'll check whether STATE_SUCCESS and its sibling constants already exist in BaseFrameLayout, and add them if not. STATE_SUCCESS has to equal 3 so behaviour stays the same. I'm not switching to an enum, because that would change the setState signature for every caller. I'll grep for any remaining setState(3) calls and run a build. The check to rely on is that each screen still shows its content view as before.